In the HTTP data proxy repository, if a get-data request has clones (duplicate requests for the same data) and is satisfied from an already existing proxy, only the primary request gets its destination set. The clones are never served. Separately, draining the pending-request queue during error reporting is not synchronized. Every waiting request, clones included, should be resolved reliably.

When a queued item matches an existing proxy, the reuse path calls reuseProxy(existing), sets the destination on the item and removes it from the iterator. Any clones attached through getClones() are ignored on that path, so their callers probably never get a result. I want to give each clone the same treatment as the primary: call reuseProxy once per clone so the reference counting stays balanced, set the same destination, and add each clone to processedItems so the later completion handling sees it. I need to confirm that processedItems is what drives the callbacks, and I have to handle getClones() returning null.

In the finally block, _getDataQueue is checked, copied and cleared without any lock. Other threads probably enqueue under the object's monitor, so a request could slip in between toArray and clear and be lost. I'll take the snapshot and clear it inside synchronized(this), then log and fail the requests outside the lock so callbacks don't run while it is held. Tests should check that the clones of a reused request receive the existing destination, and that a request queued during the error drain is still failed.